The calculator freezes while Python works. After Enter, or after the keyboard's done action, the whole screen stops responding until the interpreter prints its answer. A slow expression can make Android offer to kill the app. The first-run setup screen has the same problem: it hangs while the bundled archives are unpacked. Both waits should happen without blocking the screen. Each line must still be answered in the order it was entered, and setup errors must still show up as a message. Closing the calculator should also stop the Python process instead of leaving it running.

Right now `pushCommand` does everything on the UI thread. It writes the line and a newline to `out`, flushes, and then loops on `in.readLine()` until it sees the `<%#@>END_ONE_LOOP</@#%>` marker. Only then does it append to `commandData`, update `commandScreen` and clear `commandInput`. While Python computes, the UI thread sits inside `readLine`, so nothing redraws and no touch is handled. `InitializeActivity` has a similar problem in another form. It does start a `Thread`, but that thread only posts a runnable with `runOnUiThread`, so the unzipping and the chmod still run on the UI thread.

For the calculator I want one background worker that owns the pipe, so I'll use a single-thread executor held as a field. A fresh `Thread` per command would be simpler, but two quick Enters could then race: both would write to `out` and read from `in` at once, mixing answers or attaching them to the wrong line. A single-thread executor runs tasks in submission order. Only one task at a time talks to the interpreter, and the history keeps the order the user typed in. The command text has to be read from `commandInput` on the UI thread before the task is queued, because the worker must not touch views. Updating `commandScreen`, clearing the input, and the error `Toast` all go back through `runOnUiThread`. `commandData` is changed only on the worker, and the posted runnable reads it afterwards.

Error handling keeps its current shape. Any exception, including a `NullPointerException` when `readLine` returns null because the process ended, is caught and shown as a toast. The input is still cleared only on success. The catch variable becomes final so the posted runnable can use it.

With a long-lived executor, I need a teardown. In `onDestroy` I'll shut the executor down and destroy `process` if it exists. `shutdown` does not interrupt a task that is blocked in `readLine`, but destroying the process should end that read, so the worker can finish.

On the setup side, I'll move the two `UnZip` calls, the `create_db` calls and the chmod exec directly into the background thread, and post only the view updates and the failure toast. That forces a change in `AssetsZipOperator`. It currently catches every exception and shows a `Toast` with the given context. From a background thread that toast would probably fail, and swallowing the error lets the caller write a version file for a half-extracted archive. So the operator should let exceptions reach the caller. It should close `inZip` in a `finally` and use try-with-resources for each `FileOutputStream` so a failed entry doesn't leak a handle. The caller already catches and toasts, and it skips `create_db` on failure, so nothing records a version that wasn't unpacked.

The tests have to change because answers now arrive later. `press` needs to wait for Python, so it gets `throws InterruptedException` and the tests `throws Exception`. I want one assertion that pins the new behaviour. Right after `onEditorAction` returns, the screen should still show only the earlier `1+2` and `3`, which proves the UI thread did not wait. Then the test waits for the answer before continuing. The error test, with `1/0` followed by `2**3`, already checks that a failing line is shown and that the next line still gets its answer, in order.